When a pack is tapped in PackAdapter, the code that refreshes the previously selected row and the newly selected row calls an unclearly named method, `o`. The intent is hard to see. The selection-change code should state plainly that it tells the RecyclerView which item changed, so both rows redraw their selected state.

In the tap handler, if the selected position is at least 0, I mark the previous BririBexPack as not selected. I then call `o` on the adapter with that position. Next I store the new position `n` and call `o` again, this time with the new position, before invoking the onPackSelected callback if one is set. From context, `o` almost certainly means "this item changed, rebind it". That purpose isn't visible in the name, so the selection logic reads poorly.

I'll call RecyclerView.Adapter's notifyItemChanged directly. It rebinds only the two affected rows, which is better than a full notifyDataSetChanged. The guard on a negative selected position stays as is, so the first tap still skips the old-row refresh. I still need to check whether anything else calls `o`, and whether it does more than notify. A test should tap one pack, then another, and confirm that only the newer one shows as selected and that both rows were rebound.